When the todo list adapter binds the same view holder more than once, for example a full rebind of a holder that is already waiting, that holder is queued in the adapter's pending set again each time. Each holder should be queued only once, so that follow-up work does not run repeatedly on one holder.

Both full-bind paths, the plain onBindViewHolder and the payload overload when payloads are empty, set itemData, call bind() and then add the holder to pendingHolders without any check. RecyclerView often rebinds a holder that has not been drained yet, and the list-diff path can do the same. Each rebind then appends another reference to the same holder. Whatever later walks pendingHolders probably repeats its work per entry, and the collection grows until it is cleared. The partial-payload branch does not add to it, and I am leaving that branch alone.

I am guarding each add with a membership check rather than changing pendingHolders to a set. Its declared type and the code that iterates or clears it still need a look, and keeping it as it is leaves any ordering the consumer relies on intact. The linear check is cheap for a handful of on-screen holders. A test should bind one position twice and assert the holder appears in pendingHolders exactly once.